The click-listener setup in the onboarding screen copies `this` into a local `fragment` variable only so each lambda can call a private handler through it. This adds noise for no benefit. Each button should call its handler directly, with click behavior exactly as before.

Right now `bindClickListeners` stores `this` in a final local named `fragment`. The login, signup and skip buttons each get a lambda that calls `fragment.onStartGameClick`, `fragment.onHighscoreClick` or `fragment.onFinishClick`. Java lambdas have no `this` of their own, so a lambda body can call the enclosing instance's private methods directly. The captured local probably comes from an anonymous-class style, where `this` would point at the listener. Here it is redundant.

I'll drop the local and call the three handlers straight from the lambdas. Method references were another option, but plain calls stay closest to what is there now. The mapping has to stay the same: login goes to `onStartGameClick`, signup to `onHighscoreClick`, skip to `onFinishClick`. That pairing looks odd, but this is not the place to change it. A test should check that tapping each of the three buttons still reaches the same handler.